When a GaldebexTextView is given some padding attributes in XML but not a bottom one, it should get a default bottom padding of 5dp. Right now that default never shows up as padding. It also overrides layouts that set a general padding. The default should apply only when neither padding nor paddingBottom is set, so layouts render with consistent spacing.

The constructor reads the raw android padding attributes from the AttributeSet. When paddingBottom is null, it computes 5dp from the display density and passes it to setBottom. That call sets the view's bottom layout coordinate, not its padding, so the intended gap never appears. Whatever the next layout pass does to that position, no bottom padding is ever set. The check also ignores the general padding attribute. A view that declares android:padding would have its bottom handled as if unset, even though the author gave an explicit value.

I'll call setPadding with the current left, top and right paddings plus the 5dp bottom, so the XML values for the other sides stay. The condition also needs padding to be null. The later block still handles the case where no padding attribute exists at all, and it runs after this one. I'll update its comment to describe the bottom default.

A test should cover three cases. With only paddingLeft set, the view keeps that left value and gets about 5dp of bottom padding. With android:padding or paddingBottom set, the XML bottom value stays.